PopWebViewDialog has collected dead code, and the IDE and lint flag it every time the file is opened. There is an unused onClickNum field. The tab loops read tabId and never use it. The binding request builds a url local that is never read. onReceivedError calls error.getErrorCode() and drops the result. The tab bar lookup carries a redundant cast, and a freshly created list is cleared straight away. I want this noise gone so that real warnings stand out. The dialog's behaviour must stay exactly the same. The same tidy-up is wanted across the other classes with similar leftovers.

Right now PopWebViewDialog declares onClickNum and sets it to 5, but nothing in the file reads it. Three loops over mTabBeanList match menu names to tabs: two in the JavaScript bridge callbacks and one in the menus refresh path. Each one pulls tabBean.getTabId() into a local tabId, then compares only tabName and calls setNum and showDot. In the binding call, a local url is built from AppInfo.getInstance().getAppHost() plus "auth/binding". The request itself goes to JZAPI.BINDING, so that string is never used. onReceivedError calls error.getErrorCode() as a bare statement before calling super. initTabView casts the result of findViewById to JTabLayout. It also calls clear() on a list it has just created with new ArrayList<>().

None of this does anything. It only produces "unused variable", "result ignored" and "redundant cast" warnings. I'm deleting the statements rather than suppressing the warnings or putting the values to use. Wiring tabId into the matching, for example, would change which tab gets the dot. A typed findViewById doesn't need the cast, as long as the project's compile SDK is new enough to have the generic signature. That signature also makes the TabView cleanups in the sibling change valid. I still need to check that dialog.findViewById on Dialog is generic at our compile SDK level.

I also need to check that the removed calls had no side effects. getTabId and getErrorCode should be plain getters, and I'll confirm that on TabBean. getAppHost is probably a plain accessor too, but it's worth a glance to make sure it doesn't initialise anything lazily. Dropping clear() on an empty list is trivially safe. The other files get the same treatment. That means unused locals in KuaiShouAdvert, PluginCenter, AppClass and DeviceUtil, the discarded optJSONArray call, raw types in FileUtil, varargs reflection calls, and inlined returns. Semantics should stay the same in every case. One detail is that the meid2 lookup in DeviceUtil goes away, so getMeidOnly for slot 1 is no longer called. I should check that it has no side effect anyone depends on.

There is no new behaviour to test. The existing build should compile with fewer warnings. A manual pass over the popup should show tab red dots still updating by menu name and the binding flow still posting to the same endpoint.